Renaming a custom tool to an empty name throws an exception when its button label is shortened. Creating a tool icon also fails when the image file cannot be found. Both cases should fail gracefully, giving an empty label or no icon, without crashing.

When a tool is renamed, the label is built from newName.substring(0, len - 1), where len is the name length capped at NUM_BTN_CHARS. For an empty name, len is 0, so the end index becomes -1 and substring throws. Clamping the end index with Math.max(len - 1, 0) gives an empty label for "" and leaves every other case as it was. A one-character name already gives an empty label today. I prefer the clamp to an early return because panelButton and whatever follows in that method still get updated.

In makeIcon, AppletApplicationCoordinator.getResource(fileStr) can probably return null for a missing file. Passing that to the ImageIcon constructor fails before any scaling happens. Returning null early lets callers manage without an icon. I still need to check that every caller of makeIcon handles a null return. Tests should cover renaming to "" and to one character, and makeIcon with a path that does not exist.